Looking up session checklists by a set of ids returns the wrong rows. getAllWithIds matches each id against the checklistId column instead of the row's own id, so callers get rows by checklist rather than the specific sessions they asked for. It should filter on the row id.

Right now getAllWithIds(long[] checklistId) builds "select * from SessionChecklist where checklistId in (" and writes one placeholder per array element. It binds each value in order from index 1. The binding is fine, but the column is wrong. Callers pass SessionChecklist primary ids, and the query matches those numbers against the checklist foreign key. The result is unrelated rows, or none at all. I want the filter to be on "id in (...)". I also want to rename the parameter to ids, so the name stops suggesting checklist ids. That means changing the array length read and the bind loop as well.

This class looks like generated DAO code. The query string probably comes from an annotation on the SessionChecklistDAO interface, so that declaration still needs a look and should get the same correction, or the next build may bring the old query back. The existing edge cases stay the same: a null array throws before any query runs, and an empty array produces "in ()". A test should insert sessions whose id and checklistId differ. It should then confirm that asking for specific ids returns exactly those rows, and that the bind count matches the number of elements.